In the activity tests, a test helper that waits on a condition returns immediately when the condition already holds, so the main looper never runs. Click debouncing then stays off and later clicks can be dropped or misbehave. The wait should always run the main looper at least once.

Right now waitFor checks the condition before doing anything. If it is already true, the loop body never runs, so shadowOf(Looper.getMainLooper()).idleFor is never called. ButterKnife's click debouncing probably gets switched back on by a task posted to the main looper after each click. If that task never runs, a second simulated click in the same test can be swallowed, or the test can depend on pending posts that never ran. Tests that wait on something that is already satisfied end up behaving differently from tests that have to wait.

The smallest fix is to turn the while loop into a do-while. The loop then always idles the looper and sleeps once before it checks the condition. The timeout check and the error message stay as they are. I considered adding a separate idle call before the loop, but that would duplicate the idle step, and the do-while states the intent directly. I'm adding a doc comment so nobody turns it back into a plain while. Tests should cover a case where a second click is sent after a wait whose condition was already true.